The issue list activity, like several other screens in the app, keeps two GoogleApiClient fields, `client` and `client2`. Only `client2` is ever built, connected and passed to the App Indexing calls, and `client` sits unused. The offline-warning dialog uses throwaway names such as `builder5` and `alert11`. This makes the lifecycle code confusing to read and easy to get wrong when someone edits it. I want one clearly named client field and clear dialog variable names, with the screen behaving exactly as it does now.

Right now `myIssueListActivity` declares `client` and `client2`. In onCreate, after the internet check, it builds `client2` with `AppIndex.API`. onStart connects `client2` and starts the view action on it, and onStop ends the same action on `client2` and then disconnects it. Nothing assigns or reads `client`, so it is dead weight. Its presence suggests two clients are in play when only one is. The no-connection branch builds its dialog through `builder5` and `alert11`. The numbering means nothing and probably comes from copying the block around.

I'll keep the existing `client` field name and drop `client2`, then point the build, connect, start, end and disconnect calls at `client`. I could instead delete `client` and keep `client2`, but the plain name reads better and matches `IssueListActivity` and `myTaskListActivity`, which I'm moving to the same single `client` field. For the dialog I'll use `builder` and `alertDialog`, and update the comment that names `alert11.show()` so it still points at the right call. The ordering rule stays: `getButton(BUTTON_POSITIVE)` must come after `show()` or it returns null. The title, message and OK button text stay the same.

Every reference has to move together. A missed `client2` would fail to compile once the field is gone, and the build in onCreate must still assign the same field that onStart and onStop use. The other activities get the same treatment, along with the `Globals g` → `globals` style renames where those files have them. A test should confirm that onStart connects the client and starts the view action, and that onStop ends it and disconnects the same instance. It should also check that the offline dialog still appears with an all-caps OK button.